When the bottom-menu data has an entry with no icon map, building the bottom tabs fails. The "mine" tab and the home page do not come up properly. A tab without icons should still appear with its label, and the bar should still build its pages. Separately, rebinding the tabs should not carry special tab ids over from an earlier bind.

In `bindBottomTabs`, each entry looks up its normal and selected images with `findImgMap(bottomListBean, "1")` and `"2"`. It then calls `n.getImgUrl()` and `s.getImgUrl()` directly. If an entry lacks `bottomImgMap`, the lookup probably returns null, the call throws, and the whole bind aborts, so later tabs and the fragments never get set up. I'll pass null for a missing URL instead of skipping the entry, so the tab keeps its text and link. `setURLs` then receives nulls. I need to check that it falls back to default or blank images rather than failing further down.

Only `mTabTaskCenter` is reset to -1 at the start of the bind. `mTabYW`, `mTabStore`, `loginTabId`, `mTabWZ` and `oilTabId` keep stale positions from an earlier list, which could misroute clicks after a refresh. I'll reset all of them alongside it. A test should strip `bottomImgMap` from one entry and check three things: the "我的" tab is visible with its text, and fragment "0" is an `IndexFragment`.